The class that stores the member's selected gym id in app preferences is called VideoNavDirections. The name has nothing to do with what it does, so anyone reading the push registration code is misled. It should be renamed to say what it stores, with no change in behaviour.

Right now BrandedAppFcmRegistrationService injects its gym id holder through Koin under named("bma.gym_id.storage"), and its declared type is VideoNavDirections. That class only reads and writes the selected gym's id in the default shared preferences, returning 0 while no gym is selected. The name looks like a navigation type, which makes the field confusing. I'm renaming the class to GymIdStorage and leaving its constructor and methods as they are.

Koin resolves by type plus qualifier, so every place has to move together. That means the class itself, the pushModule binding, FcmRegistrationHelper's Java KoinJavaComponent.inject call with its class literal, and this service's import and field type. If any one of them keeps the old type, the build fails at compile time, not at runtime. The qualifier string stays exactly as it is, and so does the stored preference key, so existing stored gym ids still read back. I should also grep for any other users of the old name, including tests and proguard rules. A test should check that pushModule resolves GymIdStorage under that qualifier.